The consumer callbacks don't agree on what to call their one argument. This dispatcher's `acceptThrows` calls it `o`, a neighbouring consumer calls it `obj`, and the interface they implement probably uses yet another name. The compiler likely warns about the mismatch. Anyone passing the argument by name gets different behaviour depending on whether they go through the interface or the concrete class. Readers also have to translate between names from file to file.

I'd like every implementation to use the interface's parameter name, including the comments that mention it. Dispatch behaviour must stay exactly as it is.

This dispatcher implements `MNConsumer<Any>` and overrides `acceptThrows`, naming its parameter `o`. Most branches of the `when (caseIndex)` cast `o` to the type that case expects, such as `CommandError`, `Boolean`, `RequestAccessAnswerListData`, `UserTokenData` or `SelectableMemberModel`, and act on it. Similar consumers elsewhere do the same under other names. One dispatcher keyed on `kind` uses `o`, `ResultConsumer` uses `obj`, and `LiveBroadcastCallback` uses `o`. The logic is fine. The problem is only the name.

Kotlin checks override parameter names against the supertype, and I'm fairly sure `MNConsumer.acceptThrows` declares its parameter as `t`. Each of these overrides then triggers the "parameter named differently in supertype" warning. A named-argument call would also resolve differently depending on the static type of the receiver. I should open the interface and confirm the name before touching anything, because the whole point is to match it.

One alternative is to suppress the warning on each override. That leaves the inconsistency in place and only hides it. Another is to rename the interface parameter to `o`. That would touch the interface and still leave `obj` and any other variants out of line, so a single shared name would not follow automatically. Renaming the implementations to `t` keeps the interface as it is and gives every consumer one vocabulary. So I'll rename `o` to `t` here and make the matching change in the kind-based dispatcher, `ResultConsumer` and `LiveBroadcastCallback`. Other `acceptThrows` overrides across the project need a search as well.

The rename has to be complete within each function. Every cast site in every case changes: 0 through 28 except the ones that ignore the argument (6, 11, 16, 19, 25), plus the `else` branch that casts to `SelectableMemberModel`. Some casts stand alone only to assert the type, as in cases 15 and 20. Those stay as bare casts on `t` so they keep throwing on a wrong type. Comments and KDoc that name the parameter need updating too, or they will point at a name that no longer exists. That covers the KDoc above the override ("casts o and the captured fields") and the case 18 note that contacts are fetched only when the value is true.

I also need to make sure no branch introduces its own `t`. A lambda parameter or local named `t` would shadow the argument and silently change which value a cast reads. The visible lambdas use `it`, `space`, `token`, `client`, `topic` and `eventInstance`, but I'll scan the full bodies to be sure. Finally, I'll search callers for named-argument uses like `acceptThrows(o = …)` or `acceptThrows(obj = …)`, since those would stop compiling.

Nothing observable should change. The same case index should still reach the same branch, perform the same casts and fail with `ClassCastException` on the same wrong inputs. Any existing tests around these dispatchers should pass untouched. Two things are worth pinning down. First, that a couple of representative cases still behave the same: for example, case 8 accepting `true` forwards the raise-curtain model, and case 4 decrements the counter before the commit callback. Second, that feeding a wrong type still throws. Beyond that, the build should come out clean of the supertype-name warning for these classes.